The consignor tests each carry their own copies of small helpers for reading a view's text and typing into fields, and they build activities by calling Robolectric directly. These helpers should be shared in one place for every test. That removes duplication and keeps the tests consistent, so a helper fix only needs to be made once.

Right now MyFragmentTest defines its own static text(Activity, int), which casts findViewById to TextView. PlaceListActivityTest has the same helper plus a type helper. ConsignorTestBase also defines text, tap, idle and start, and myPage() builds ConsignorHomeActivity with Robolectric.buildActivity(...).setup().get(). The per-class copies now get in the way, because I'm moving text, type, click, idle and an open(Class[, Intent]) helper up into AppTestBase. A static text(Activity, int) in a subclass would hide the base version. Mine also reads from the activity rather than from the decor view, so drifting copies like that are exactly what I want to get rid of.

In this file I'll drop the local text helper and the Robolectric import, and have myPage() call open(ConsignorHomeActivity.class). The settle-and-wait logic stays as it is. ConsignorTestBase loses its duplicates, homePage switches to open as well, and PlaceListActivityTest gets the same cleanup. The Activity import here probably needs checking for other uses. The existing tests should keep passing unchanged, and that is the real check that the shared helpers behave the same.